The activity code carries redundant noise. It calls `toString()` on values that are already strings before comparing them, for example `ContFiles.admode`. It also writes explicit `(ImageView)` and similar casts on `findViewById` results whose target type the compiler already infers. These patterns trigger lint warnings and clutter the ad-provider switch and the rating dialog setup in the home screen. I want them tidied so the code reads cleanly, with no change in behavior.

In the home screen, the provider switch calls `ContFiles.admode.toString().equalsIgnoreCase("facebook")`. Since `admode` is a String, the `toString()` returns the same object and adds nothing. If `admode` were ever null, both forms would throw the same NullPointerException, so dropping the call does not change null handling. The rate dialog builds `btnYes`, `btnNo` and `smile1` through `smile5` with `(ImageView) dialog.findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment, those casts are redundant too. I'll remove both kinds of redundancy and keep everything else the same, including the click listener wiring and the Facebook-versus-StartApp branch.

The same patterns appear in other screens: Extrabonus, Paractient, RedeemNow, WatchEarn and SpinPlayActivity. Extrabonus also has a `getpreferences("share").toString()` check. Paractient and RedeemNow use a fully qualified `com.facebook.ads.NativeAdLayout` field that can take a simple name once the import is in place. I'll clean all of these together for consistency. The one place a cast must stay is `LayoutInflater.inflate`, because it returns a plain View and inference does not apply there. There is no behavioral change to test beyond a compile check. A quick smoke run in both ad modes, plus opening the rating dialog, would confirm the views still resolve to the right types at runtime.